While handling a referral code, the proxy re-checks whether the database exists and is connected before each step: the time limit, the IP limit and the code lookup. These checks can disagree within one request, for example by skipping a limit and then still running the lookup. I want each request to use one connectivity decision for all three steps, with the same order and responses.

Today the handler repeats the `database != null && database.isConnected()` guard three times. It guards the `isPlayerEligibleToRefer` time check, the `canIPMakeReferral` check (which also needs a recorded `playerIP`), and the `getCodeOwner` lookup. Because `isConnected()` is asked again each time, a connection that changes state partway through can give mixed results. The time and IP limits could be skipped as if offline while the lookup then runs as if online, so a code could resolve without its limits being applied. I plan to evaluate the guard once into a local `connected` boolean at the top and use it in all three places. The order of checks, the `TIME_EXPIRED`, `IP_LIMIT_REACHED` and lookup paths, and the null-database fallback to a not-found lookup all stay the same. I'm not adding a reconnect or a separate code path.

One edge case changes. If the connection drops after the snapshot, the later calls still go to the database. I still need to check how those methods behave on a dead connection. A test should cover three things: a null database reaches the lookup with no owner and never touches the limit methods; with a connected database, the time limit still wins over the IP limit; and `isConnected()` is consulted only once per request.